The model class for the merchant profile that UserCenter/index returns still has the placeholder name TestBean. It carries the overall review status, the type, the fail reason and the list of key/value rows. Both user-info screens parse the response into this class and hold it in fields named after it. The name hides what the class is and makes it look like test-only code. Rename it to reflect the user-center profile, and keep all parsing and screen behaviour exactly as it is.

At present this activity posts to ManagedClient/UserCenter/index and parses the result with fastjson into a TestBean. It stores that object in mTestBean and keeps its list in an anonymous listener field typed List<TestBean.ListBean>. It then reads getFail_reason, getList, getS_status and getS_type from it. The class is not test scaffolding. It is the real response model, and its own doc comment already describes it as the merchant profile of UserCenter/index. So the problem is only the name, and the fix is a rename, not a new wrapper or a second class.

I'm renaming the class to UserCenterBean, after the endpoint, since the class describes that endpoint's response. Its inner ListBean stays nested, and every reference here becomes UserCenterBean.ListBean. I'm also renaming the field mTestBean to mUserCenterBean so the field and type read alike. The work is purely mechanical. The getter calls, the s_status check that unlocks the image pickers, the s_type "1" test that picks the second option, and the once-per-entry loop all stay as they are. I'm deliberately not touching existing quirks such as calling getS_type().equals("1") on a possibly null type. Folding a behaviour fix into a rename would blur the change.

UserInfoActivity also refers to the class: its fields, its onSuccess parsing, and the parameter of setDataToListUserBean. It has to change together with this file, along with the class file itself. Any other references to TestBean in the project still need a search. Fastjson maps by property names, so renaming the class shouldn't affect parsing. A test only needs to confirm that a sample UserCenter/index payload parses into UserCenterBean with the same status, type, fail reason and list values as before.